The reader settings panel does nothing visible: picking a font, size or other option never reaches the story screen, because the panel has nobody to notify. Changes made in the panel should apply to the story straight away through the screen that opened it. The dialogs' odd lifecycle and helper calls should also use the normal fragment methods.

ConfigDialog keeps a ConfigListener field that nothing in the class ever assigns, so every change callback goes nowhere unless something outside happens to set it. Its lifecycle override is named c rather than onCreate, and it reaches the activity through f(). I can't tell what these names are meant to be, but the standard fragment API is onCreate and getActivity(), so I rename them. SettingsDialog has the same c and f() pattern and also calls l0(), which I replace with dismiss().

The reader activity that opens ConfigDialog is probably DetailActivity, and it implements ConfigListener. The simplest wiring is to cast getActivity() to ConfigListener in onCreateDialog. That is better than a setter from the caller, because a setter would be lost when the fragment is recreated after rotation, while onCreateDialog runs again and picks up the new activity. The cast will throw if some other host that is not a ConfigListener opens the dialog, and I accept that as a loud failure. A test should open the panel from the reader, change a setting, and check that the listener is notified, including after a configuration change.